String lookups for UI text go through ResourceUtils2 in several views, dialogs and holders, so there are two helpers doing the same job. These call sites should use the single context-based helper. The text each one shows must not change.

Today HomeRecommendViewHolder sets the empty-state tip, home_recommend_empty_tip, with ResourceUtils2.getString. The same call shows up elsewhere: the load-more footer, the room crowd tips, the PK room search holder, the game property dialog titles, the guest dialog apply tip, and the seat setting dialog. There is no bug, only a duplicate helper that the project is moving away from. The simplest fix is to swap the import and call ContextUtils.getString, plus ContextUtils.getFormatString where ResourceUtils2.getFormatString is used. Each resource id and argument list stays exactly as it is, so there is no behaviour change to design around.

I still need to check that ContextUtils has getString overloads taking format arguments, since some callers pass them. Those are RoomCrowdAdapter and SearchPkRoomListHolder. I also need to confirm it formats the same way ResourceUtils2 did. Any remaining ResourceUtils2 imports across the project need the same swap before the old helper can go. A check only needs to confirm these views still show the same strings, including the formatted seat and online counts.